The leave report test plays several people in turn: the student submits a leave, the secretary approves it, and the student then checks the history. Today it switches people by logging in on top of whoever is already signed in, which a real user can't do and which can leave the previous person's session behind. It also treats the approval as done once the row leaves the list, which may not mean the request has finished. The test should log out between people and wait until the approval has actually been sent.

Right now the test calls TestApp.login("secretary1") straight after the student's part, and later TestApp.login("student1") after the approval, with no logout in between. After clicking R.id.rlgo on the approval row, it waits for "发热就诊请假一天" to disappear from ActivityLeaveExaminationApproval. Both steps are weak. Logging in over an existing session probably leaves cached user data from the earlier login, so the test may not be checking what a real user sees. The row disappearing is also a poor signal. It depends on the list refreshing, and it says nothing certain about whether the approval request has completed before the student's history loads.

I'll add a small logOut helper that goes through the app's own logout. It builds SettingActivtiy with a "personinfo" extra set to null, since the activity probably reads that extra, and clicks R.id.btn_out_login. I'd rather use this than clear stored preferences by hand, because it runs whatever the real logout clears. I call it before each change of user. For the approval, I take ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing. I still need to check that the click really opens a progress dialog. If it doesn't, the latest dialog could be null or an older one, and the wait would break or pass too early. This file also needs imports for Dialog and ShadowDialog if it doesn't have them yet.

The final assertion stays the same. The student's history row for the leave must show "已通过", which proves the approval was stored under the secretary and read back under the student, each in a fresh session.